The account setup screen, along with several other screens that read or clear saved preferences or show confirmation dialogs, holds single-use local variables that only forward to the next call. In AccountSetup, a second SharedPreferences handle to the same file duplicates `prefs`, and a local named `prefs` inside the dialog listener shadows the field. The code should be tidied so these spots read plainly, with no change in behavior.

In AccountSetup, `onCreate` already assigns the `prefs` field from `getSharedPreferences("AccountSetupPref", MODE_PRIVATE)`. It then opens a second local, `settings`, on the same file only to read "contact" once. Inside the logout dialog's positive-button listener, another local `prefs` shadows the field just to call `edit()`. An `AlertDialog` local is also created and used only for `show()`. None of these names is referenced again, so they add noise, and the shadowed `prefs` is easy to misread as the field. I'll chain the calls directly: read "contact" straight from the `getSharedPreferences` result, take the `Editor` straight from it, and call `builder.create().show()`. I'm keeping the explicit `getSharedPreferences` calls rather than switching to the `prefs` field. That keeps the edit small and mirrors the same pattern in Verify and the Lister screens, which get the same treatment.

The preference file name and the keys stay the same, and so do the "" defaults, the `clear()` on the editor and the synchronous write that the comment describes. Behavior should be identical. I'll update the comment that mentions "settings" so it no longer names a variable that no longer exists. In the Lister files that only used the type for locals, the `SharedPreferences` import becomes unused and should go. What a test should pin down is that logout still leaves the file empty before GetStartedActivity starts, and that `contactValue` still reads "" when the key is absent.